During a roll animation, tapping a score button still records a score, even though rolling and holding are already blocked at that moment. Separately, the delayed automatic roll can fire after the game has finished. Scoring should wait for the roll to settle, and no automatic roll should happen once the game is complete.

Today onCollectClick only checks that getRollNumber() is not 0 before working out the row from checkinContainerLeft and collecting. It ignores rollInProgress, so a tap during the animation can score against dice that have not finished rolling. Rolling and holding probably already check that flag, so I am adding !rollInProgress to the same guard. That makes collecting consistent with those actions, rather than, say, disabling the buttons visually. In the delayed task's onPostExecute, the auto-roll runs whenever getRollNumber() == 0. That is also true after the last score of the game, so a roll and its state updates could follow completion. Adding !isGameComplete() stops that.

I should check that rollInProgress is reliably cleared when the animation ends, or collecting would stay locked. Tests should show that a collect tap during an animation changes no score, and that no auto-roll happens after the final collect.